When a string that does not match the expected Chinese year-month-day-hour-minute format is passed to stringCNToStringEN or stringCNToStringTime, the parse result is null and that null goes on to the formatter. These two helpers should return null for input that does not parse. They should not hand null on.

Today stringCNToStringEN and stringCNToStringTime pass the return value of stringCNToDateTime straight into dateTimeToStringEN and dateTimetoStringTime. The existing comment already admits that input not matching the minute pattern makes null reach the formatter. Whether that formatter call throws or returns garbage still needs a look in those helpers. Either way, a caller who hands in a malformed string gets a failure far from the real cause, the bad input.

I'll hold the parsed Date in a local and return null when it is null; otherwise I format as before. I could make the two formatter methods null-tolerant instead, but other callers may rely on how they behave now. A guard at these two call sites is narrower. I'll also correct the comment so it says the result is null. Tests should check that a well-formed string still formats as before, and that a malformed or empty string gives null from both methods. Null input probably depends on how stringCNToDateTime handles it, so I should check that too.